The departures/arrivals search by airport sends its time window through a helper named for year-and-month formatting that actually produces a time of day. Anyone reading or reusing the year-month format gets "HH:mm:ss" instead of something like "202405", and the search's correctness depends on that mismatch. The year-month format should really mean year and month. The airport search must still send and show the chosen window, for example "10:00 - 10:30", and list only flights inside it. A regression test should cover this.

Today `DateTimeUtils.getYearMonthSimpleDateFormat` returns an "HH:mm:ss" formatter, and its own comment explains why. `CalendarDay.getYearMonth` keeps the first six characters and appends "00", which yields the "HH:mm:00" value that `RtadSearchByAirportFragment` puts into `startTimeRange` and `endTimeRange`. The result list then shows the first five characters. So the time-range feature only works because a year-month helper is secretly a time helper. Any other caller of the year-month format, or of `getYearMonth`, probably gets a time string where it expects a year and month. That is worth a look across the project.

I'm restoring the format to "yyyyMM" so the name means what it says. I'm also changing the fragment to build the range from `fromTime.getDateString()` and `toTime.getDateString()`. I could keep the trick alive by adding a separate time formatter behind `getYearMonth`, but that would leave the confusing name in place. Routing the request through the accessor that already formats the picked value is simpler. Still, I need to confirm that `getDateString` on a `CalendarDay` set from the time picker yields the form the server expects and that the list header trims correctly. The "00" seconds the old path forced must survive, or at least not matter. I also need to check the other callers of `getYearMonth` against the new "yyyyMM" output.

The test should drive the real UI. It opens the search, switches to the airport tab, picks LHR in departures mode, and sets 10:00 and 10:30 through the `TimePickerDialog`s. After searching, it polls the list, because loading is asynchronous. It asserts that header3 reads "10:00 - 10:30". It also asserts that BA0458 at 10:05 is listed while BA0207 at 09:55 and BA0005 at 11:25 are not, which pins both edges of the window.